The home-screen player widget takes its fallback title from the `app_name` string in a third-party library's resource class, `com.wang.avi.R`, instead of the app's own resources. That label then depends on a library resource that may not match the app. The widget should show the app's own name whenever nothing is playing, playback has stopped, or playback has errored.

The widget also needs to get its media controller from the media session the application component provides, so it stays consistent with the rest of the app.

Right now `onUpdate` gets a controller from the application component through `mediaSessionConnection().mediaController()`. If it gets one, it calls `updateWidgets`. If not, the widgets are left as they were. In three places the widget sets `widgetTitle` to the app name looked up through `com.wang.avi.R.string.app_name`:
- the branch where the state is stopped or error, which also greys out the like button,
- the branch where `metadata` is null,
- the branch where metadata exists but the state is stopped or error.

`widgetSubtitle` gets `R.string.widget_description` from the app's own `R`, so the title and subtitle come from two different resource classes. The fix is to point all three title lookups at the app's own `R.string.app_name`. I don't want to hardcode the name or add a widget-specific string; the sync notification's channel naming is moving off the same library reference too, and a single app-owned string keeps them all aligned.

For the controller, I'll read it from the media session the component exposes, using `getMediaSession().controller`. That replaces the separate connection wrapper, which the surrounding code is probably moving away from; I still need to check the component's interface to confirm the accessor exists. I'll keep the `?.let` guard. If a controller is ever absent, the existing behaviour of leaving the widgets untouched still holds.

Beyond these lookups, none of the branch logic changes, including the `playbackState` checks against `STATE_STOPPED` and `STATE_ERROR`. Tests should cover four cases:
- a null `metadata`,
- a stopped state,
- an error state,
- `onUpdate` calling `updateWidgets` when the session provides a controller.

In each of the first three, `widgetTitle` should read the app's own `app_name` and `widgetSubtitle` should read `widget_description`.